In the workspace browser, clicking a workspace shows its details, but the panel does not remember which workspace that is, and the first detail button stays disabled. As a result, deleting the shown workspace leaves its details on screen. After a delete or a merge, the detail area can also stop displaying anything when another workspace is picked. Selection, delete and merge should keep the detail area consistent and usable.

A single click in `tableWorkspace` calls `displayBrowseDetailWorkspace(workspaceId)` and nothing else. `currentDisplayId` never receives the clicked id, so the delete handler's check, `currentDisplayId.equals(...)` against the deleted id, cannot match a workspace chosen this way. The comments there say that refresh and Remove rely on that id. The button in slot 0 of `browseWorkspaceDetailButtons` is also never enabled on selection. So on a single click I set `currentDisplayId` to the clicked id and enable that first button. The double-click path only selects the workspace in the main panel, and I leave it alone.

The second problem is how the detail area is emptied. Both the delete path and the merge path call `browseWorkspaceDetailPanel.removeAll()`. That strips every child from the detail panel, probably including `taskPaneContainer`, which `setBrowseWorkspaceDetailPanel` fills on later displays. After that, selecting another workspace would probably draw into a container that is no longer attached. Rather than re-adding components by hand, I reuse the detail panel's own routine and pass it an empty list. It starts with `taskPaneContainer.removeAll()` and then adds panes from the beans, so an empty list should leave a blank but intact panel. For that, `setBrowseWorkspaceDetailPanel` moves from private to package-private in the detail panel class.

Merge keeps clearing unconditionally. A test should select a workspace, delete it, and check that the detail area is blank and `currentDisplayId` is null. It should then select another workspace and check that its details render. It should repeat this after a merge.